The wall list item code uses vague or misleading local names, which makes it harder to read than it should be. The typeface is held in a variable called `tf`. The wall object is called `activeBuilding` in one place and `building` in another, even though it is always the city's wall. The formatted repair label is held in `p`. I want these locals given clear names that match what they hold, consistently across the class. Screen behaviour must not change at all, so that future edits to the durability and repair display are easier to follow.

The class is a RelativeLayout list item that shows the city wall's durability and repair state. In setup it loads the Georgia Bold typeface into a local named `tf` and applies it to the title, production, rate, durability and cost text views and the repair button. In `refreshDurability` it reads `GameContext.getInstance().city.wall` into a WallData local called `activeBuilding` and returns early if it is null. It then writes the food and gold repair rates per hour, the max durability, the current durability, and a progress fraction into the bar. In the later method, the one that registers listeners for "wall_durability_current" and "wall_repair_duration", the same wall is read into a local called `building`. The repair label built there with String.format is stored in `p`.

The problem is naming only. `activeBuilding` suggests some selected building that could vary, when the code always reads the fixed wall field of the city. Calling the same thing `building` elsewhere hides that it is the same object. `tf` and `p` say nothing about what they hold. I will rename the wall local to `wall` in both methods, `tf` to `typeface`, and `p` to `repairText`.

Could I go further and hoist the repeated `GameContext.getInstance().city.wall` lookups into a field? The listener registration already repeats that lookup twice before the local is assigned. Caching it would change behaviour if the city's wall object is ever replaced, and I have not checked whether that happens. A pure rename is safe to review because nothing observable moves. The null check in `refreshDurability` stays where it is. I will also leave alone the fact that the listener method dereferences the wall without any null check, since changing that is a behaviour decision, not cleanup.

Edge cases stay untouched because I am not touching expressions. The float cast in the progress calculation still avoids integer division. A zero max durability still produces NaN or infinity before the int cast, as the existing comment notes. The repair format still uses %d, so `getRepairPerHour` must keep returning an integral type. The rate strings still multiply the per-second values by 3600 and prefix "-". I need to make sure no other local in these methods is already named `wall`, `typeface` or `repairText`. In the listener method, `wall` is only declared after the addListener calls that go through GameContext, so it does not shadow anything. No other file references these locals, so nothing else has to change.

Tests should pin down that output is identical after the rename. For a wall with durability 300 and max 1200, the bar should fill to a quarter of its max. For 2 food per second, the production rate text should read "-7200/h". When the wall is repairing, the production text should be the repair_ing string followed by "+N/h", and the idle view should be invisible. A null wall in `refreshDurability` should leave the views untouched. These checks would catch any slip where a rename was missed and the code failed to compile or pointed at the wrong variable.